The shared activity base class and the list adapters now use a different set of names for the title-bar setup, the listener hook, the two data-loading callbacks and the adapters' data-list accessors. The home screen still uses the old names, so it no longer compiles against the base class, and its overrides would not be called even if it did. The home screen needs to work on the current API and behave as before: title bar with the back button hidden, "首页" as the title, the four lists filled, and observers registered and released. Its comments should name the current callbacks.

HomeActivity extends DataLoadableActivity. In initViews it sets two inherited fields, showTitleBar and titleBarId, to pick its own title bar, R.id.main_home_title_bar. It then calls getTitleBar() to hide the left back button. It wires clicks in an override called bindListeners. It implements loadData, which returns null, and onDataLoaded, which pulls the emergency, alarm, news and study lists from the application providers. onDataLoaded pushes each list into its ArticleListAdapter through setItems, and showAlarms and showEmergencies check getItems().size() to choose between the list and the empty tip.

The base class and the adapter no longer use those names. The fields are now isTopLevel and customTitleBarResId, and the title-bar getter is getCustomTitleBar. The hooks are now initListeners, queryData and refreshToView, and the adapter's accessors are setDataList and getDataList. Every override here carries @Override, so the mismatch shows up as compile errors and not as callbacks that silently stop firing. That is useful, because a renamed hook without the annotation would simply never run, and the screen would come up empty with no error.

The fix is to follow the new names one for one and leave the logic alone. The bodies stay the same: the same provider calls with types 2, 1, 2 and 3, the same observer registration on only the emergency and alarm lists, and the same null checks in onDestroy. I could add thin compatibility methods under the old names in the base class instead. But the sibling activities are moving to the new names too. HomeActivity2 and HomeActivity3 get the same renames, and GoodsListActivity has its unclear short names like d(), k(), h(), l() and d_3 turned into getCustomTitleBar, initListeners, getDataList, unregisterObserver and reloadOnResume. Keeping aliases would leave two names for each hook in the base class. I am assuming isTopLevel keeps the role that showTitleBar had, since only the assignment site changes here, but I still need to confirm what the base class does with it.

The comments need updating as well. Two of them explain the design by naming onDataLoaded: the list-type numbers 0 to 3 match those used in that callback, and the observers exist only after it runs. Both should now name refreshToView so they still point at real code. The comment in queryData, which says nothing is fetched there, should also refer to refreshToView.

I need to watch the edge cases around the renamed accessors. showAlarms and showEmergencies call getDataList().size() straight on the adapter, so they depend on getDataList returning the list set by refreshToView and not null before the first load. The behaviour is unchanged as long as the new accessors keep the old semantics, which I still need to check in the adapter. onDestroy must keep its null guards, because the observers are only created in refreshToView, and an activity destroyed before its first refresh has none to unregister. Other files still need a look: anything else extending DataLoadableActivity or using ArticleListAdapter, plus the imports that moved, such as AlertDialog.Builder and AppUtils, which other activities are picking up.

A test should launch the home screen and check that the custom title bar is found, the back button is hidden and the title reads "首页". It should check that refreshToView runs and fills all four adapters, and that the empty tips show when the alarm or emergency lists are empty and hide when they have items. It should change the provider's emergency or alarm data and see the list update through the observer. Finally, it should destroy the activity before and after the first refresh without a crash.